The composable code refers to the "no result" value through a type called ud.o_2, whose meaning is unclear. Layout content is typed as fe.q_2<…, ud.o_2>, and callbacks return ud.o_2.a. Readers cannot tell that this is just Kotlin's unit value, and code that expects kotlin.Unit cannot match these signatures cleanly. The bottom navigation, top bar, sign-in and settings screens should use kotlin.Unit and Unit.INSTANCE directly, and behave exactly as they do now. This makes the code readable and lets it interoperate with the standard library type.

In the bottom navigation code, every layout container works the same way. The Column inside the bar content, the Row that holds the tabs, the per-item Column, the padded Box, the inner Column and the icon Box all get their content function from i1.p_2.a(modifier). They store it in a local typed as fe.q_2<z1_2<k1.a_2>, d0.g_2, Integer, ud.o_2>. The BarContent lambda and the BarRestart lambda both end by returning ud.o_2.a. BarRestart re-invokes bottomNavigation with the same arguments and changed | 1. So ud.o_2 is used only as the unit type, and ud.o_2.a only as its single value.

The problem is that this name says nothing. Anyone reading these functions has to work out that the fourth type argument is simply "returns nothing meaningful". The same pattern appears in TopBarComponents, SigninScreenKt and SettingsScreenKt, and probably in further files, so the confusion spreads. Using kotlin.Unit makes the intent obvious. It also lines the signatures up with anything else typed against the standard unit type.

I'm replacing the type argument with kotlin.Unit and the returned value with kotlin.Unit.INSTANCE. In this file I write the name fully qualified rather than importing it, because the surrounding code already spells out packages such as fe.q_2 and d0.g_2 inline. SigninScreenKt instead imports Unit and uses the short form, since that file already imported o_2 by its short name. Either style compiles; the only goal is to match each file's existing habit. I considered loosening the locals to a raw fe.q_2 or to Object, but that would throw away type information. It would also hide mistakes rather than make the code clearer.

The main edge case is generic invariance. The local's declared type only compiles if i1.p_2.a is itself declared to return fe.q_2<…, kotlin.Unit>. If its signature still mentions ud.o_2, every one of these assignments becomes a type mismatch. So i1.p_2.a, and the declaration of fe.q_2's callers that consume these content functions, still need a look. The lambda r() methods return Object, so returning Unit.INSTANCE there is fine at compile time. However, any code that checks identity or equality against ud.o_2.a would stop matching, and I need to search for that. The runtime guard around each container stays as it is: if composer.M() is not a d0.d_2, the code calls a0_2.m() and then throws null.

Beyond this file, the same substitution has to be made consistently in the top bar, sign-in and settings screens and in any remaining files. In SigninScreenKt this includes the fe.a_2<Unit> click-action parameter of SignInButton, so callers passing click lambdas must produce that type too. Any leftover ud.o_2 usage that crosses a file boundary would break compilation. That makes the compiler a useful sweep for stragglers.

Since behavior should not change, a test should pin down two things. The bottom navigation still composes its rows, columns and boxes in the same order. The restart lambda still calls bottomNavigation with the original arguments and changed | 1. A check that the content and restart lambdas return exactly kotlin.Unit.INSTANCE would catch any place still handing back the old value. A successful build across all touched screens is the first gate.